Paying a temporary car's parking fee from the wallet balance does not work end to end. A car without a monthly card can open the web pay page from its carport entry, but the payment request from that page goes to a different address from the one the rest of the parking API uses, so the fee is never recorded and the balance never changes. Users should be able to pay the stay, see a success message and have the amount taken from their wallet.

The temp-pay action on the web browser page posts to its own hard-coded temp_pay address. That host does not match the one the other parking calls probably use, which would explain why the payment never lands: the request goes nowhere useful, the response is probably null, and nothing is stored. Pointing the URL at the same host as the rest of the API is the smallest fix. Moving the URL into shared configuration is tempting, but other actions may hard-code their hosts too, and that still needs a look before I widen the change.

The flow crosses several parts. ParkActivity lists the carports and shows the plate formatted with a middle dot, "粤B·66889", while the stored car_id is "粤B66889" without it. The pay button has to start WebBrowserActivity with an extra_url that carries the raw car_id. The page then fires an action string with action=temp_pay, channel=balance, village_id, car_id and pay_money, and TempPayAction posts it in the background.

The test in ParkActivityTest should cover all of that against the fake server. It seeds a carport row for user 10001 in village 1 and finds the list row by its displayed plate, not by position, since other rows may be present. It clicks but_pay and checks that the started intent's extra_url contains "car_id=粤B66889". Then it builds the browser activity from that intent, triggers the temp_pay action with pay_money 5.00, waits for one park_temp_payments record, checks that the dialog says "支付成功", and checks that wallet 10001's money_amount is 195.0.